The shared base class for our Robolectric app tests cannot yet support tests for the splash download, session expiry, version checks and pull-to-refresh. A test cannot choose the password its logged-in driver uses, because the helper guesses it from the user name. A test cannot wait for a screen that the app opens in the background, and it cannot trigger a list refresh the way a user's swipe would. Databases also seem to stay open from one test to the next. These tests need a base that is reliable and isolated.

Right now the teardown stops the backend stub and then goes through a fixed set of singleton classes, including DatabaseClient and WorkManagerImpl, clearing their static fields by reflection. That drops the references, but nothing closes the Room database behind DatabaseClient or WorkManager's work database. The next test builds fresh instances while the old ones are probably still open. So before the fields are cleared, while getInstance(app) still returns the live objects, I will close the app database and the work database. The order matters. Once the reflection loop runs, getInstance would create a new database just so it can be closed.

The loggedIn helper picks the password itself: "1234" for juan and "abcd" for anyone else. The new session and login tests want to state the credentials they rely on, so the helper will take the password as a parameter. It will also write the "database" preference as "LIVE" before logging in, so the state looks like what a previous session would leave behind. I still need to confirm which code reads that key. The login call itself stays the same, including the empty callback and the wait for isUserLogged. I will also import User, SMResponse, LoginResponse and IOException instead of spelling out the fully qualified names. Every existing caller has to be updated to pass a password.

followNext returns null when the app has not asked for a screen yet. The splash finishes and starts the main screen only after background work, so calling followNext right away can race with it. I will add a helper that waits until peekNextStartedActivity is non-null and then calls followNext. Peeking matters because it leaves the intent queued for followNext to take. While I am here, the comment on followNext says it opens the screen asked for "last", but getNextStartedActivity returns the next one in the queue, so the comment needs fixing.

For pull-to-refresh, SwipeRefreshLayout has no public way to fire its OnRefreshListener. setRefreshing(true) only changes the spinner, and driving a real drag gesture through Robolectric would be fragile. I will read the private mListener field by reflection and call onRefresh directly, which runs the same code a user's swipe would. The risks are that the field name depends on the version of the swipe-refresh library, and that an activity which never registered a listener would cause a NullPointerException. Both are acceptable in a test helper, because a loud failure is what I want there.

The androidx SwipeRefreshLayout import is needed in the base class now. The test modules probably already depend on that library, since the app uses it, but I should check the test classpath.

The tests that will use this are a session test and a login test. The session test should cover the splash downloading data for a logged driver and then opening main, a failed refresh after the stub stops showing the retry message, and the optional and forced update dialogs. The login test should cover password login with remember-me and wrong or empty passwords. Together they should confirm that each test starts with a clean database and that loggedIn works with an explicit password.